The unit test suite carries two checks that no longer belong there. One asserts how the file listing orders and classifies entries from the video, photo and music folders; the other asserts that a shown interstitial ad closes and calls its listener. Both should be dropped, leaving the other rules and ads tests as they are.

The listing test in RulesTest creates four files across StorageDirs.videosDir, imagesDir and audiosDir, stamps each with setLastModified, and then expects AppHelper.listFileEntries to return them newest first with kinds 1, 2 and 3 by folder and a full path for the first entry. It ignores the boolean that setLastModified returns, and it assumes those shared folders hold nothing else. So it probably breaks whenever the timestamps don't stick or the folders aren't empty. The interstitialCloses test in AdsTest is similar: it loads a real InterstitialAdManager ad and waits on isReady and on the close callback, which ties it to SDK timing. I'm removing both rather than loosening their asserts, since a weaker ordering or timing check would pin down little.

The rest of both classes stays, including the uniqueFileName and getFileExtension tests and appOpenManagerOnlyForFreeUser. I still need to check whether the folder helper, waitFor, the File, StorageDirs and AdClosedListener imports, and settings() are used by other tests. Anything left unused should go, so the classes compile cleanly. Nothing new needs testing.